The status-driven button logic in FragmentDTCCheck passes bare integers (8 and 0) as visibility values when showing or hiding btnStart, btnCancel, btnCall and btnClose for each diagnostic state. Anyone reading the code has to remember what those numbers mean, and a mistyped number would quietly break which buttons appear during a DTC check. The same bare numbers are used for visibility in several other screens. The goal is for these calls to say plainly that a button is shown or hidden, with no change to what the user sees in any state.

Right now the branch of the status handler that sets up the DTC check screen calls MethodInvoker.invoke with METHOD_SET_VISIBILITY and an Object array holding a plain 8 or 0. In the CHECKING state, btnStart gets 8 and btnCancel gets 0. In RESULT_OK, only btnClose gets 0. In the warning-result state, btnCall and btnClose get 0. In the first branch shown, btnCancel, btnCall and btnClose get 8, and btnStart's value comes from startVisibilityArgs. All of it works, but you can only tell it apart by reading the number and knowing Android's constants.

Android defines View.GONE as 8 and View.VISIBLE as 0. So swapping the literals for those named constants gives setVisibility the same argument every time. The Object array still autoboxes the same int, and the reflective dispatch through MethodInvoker sees no difference. The fragment already implements View.OnClickListener, so View is probably imported already, and no new import should be needed. I'll confirm that when it compiles.

I could also rewrite these as direct setVisibility calls. I'll leave that alone: most nearby calls go through MethodInvoker, IntentInvoker, ApiCallDispatcher or AndroidInvoker, and changing how calls are dispatched is a separate, riskier job than making the values readable. I'll also leave the startVisibilityArgs computation for btnStart untouched. It builds its value from StringDecoder output that I can't read, so I can't say it equals a particular constant, and putting a constant there could change behaviour. The Glide loads, the text settings, and the background and text-color setup on btnCancel and btnClose all stay as they are.

The one edge case is mixing the two constants up. Writing GONE where 0 stood, or VISIBLE where 8 stood, would flip a button and look like an ordinary regression. I'll map each call one at a time: 8 becomes GONE and 0 becomes VISIBLE, with no exceptions. I won't bring in INVISIBLE (4), because nothing here used 4, and using it would change layout by keeping the hidden space.

The same cleanup applies to the other screens that pass these bare numbers. VHCDetailActivity hides llAddOnRepair and shows the ivNon indicators through CommonInvoker and VisibilityInvoker. OtcReadyFragment toggles bluetoothOnCheckIv and engineOnCheckIv through ViewVisibilityInvoker. FragmentDTCHistory hides btnMore and layoutInfor at setup. I'll apply the same 8→GONE, 0→VISIBLE rule there. In VHCDetailActivity the switch labels case 8 and case 4 are index values, not visibility values, so they must stay as they are. The computed-visibility expressions in those files also stay as they are.

For verification, a test on the status handler should check the visibility of all four buttons in each state. In CHECKING, btnStart should be GONE and btnCancel VISIBLE, with btnCall and btnClose GONE. In RESULT_OK, only btnClose should be VISIBLE. In the warning state, btnCall and btnClose should be VISIBLE while btnStart and btnCancel are GONE. In the first branch, btnCancel, btnCall and btnClose should be GONE. Running the same assertions before and after the edit shows that readability improved and behaviour did not change.